The Hotkey class carries throwaway local variables that add nothing. In the text builder, a mapped list is held in one local only to be cast into another. In `matches`, `event.key` is copied into a local that is used once. These should be folded away without changing how hotkeys are formatted or matched, so the code reads more simply.

In the text-building branch, `modifiersStrings` exists only to be cast to `MutableList<String>` and stored as `keyStrings`. In `matches`, `jbKey` holds `event.key`, and its only use is `jbKey.nativeKeyCode`. Both are pure indirection. I will map and cast in one expression for `keyStrings`, and read `event.key.nativeKeyCode` directly in the `buttonPressedCorrectly` comparison. Behaviour does not change. The unchecked cast to `MutableList` stays as it is, because making the list mutable differently is a separate question from this cleanup.

This is part of a wider naming and clarity pass. In other files, unclear names like `s` and `shortcutCom` get renamed, a redundant `as String` cast is dropped, and fully qualified names become imports. Nothing outside this class depends on the locals I remove. A test should confirm that the formatted string for a modifier plus key combination is unchanged, and that `matches` still accepts the exact modifier set with the right key code and rejects a mismatch on either.